On the star line two-digit panel screen, a failed network request or a malformed server response leaves the loading dialog spinning forever, and the screen is stuck. A bid that exactly equals the wallet balance is rejected as insufficient funds. Submitting with no date selected crashes the app. The screen should recover from errors, accept bids up to the balance, and tell the user when no date is available.

Several Retrofit callbacks in this activity show viewDialoque before calling the server, and their onFailure handlers only call printStackTrace. When the request fails, the dialog never closes. The JSON parsing path behaves the same way: its catch for JSONException only prints the trace. That path also leaves call in whatever state it was set to. I want to reset call to "no" there so the guard lets the user retry, and hide the dialog. The same missing hideDialog appears in the sibling star line activities (choice panna, SP motor, DP motor), so the fix should be applied consistently across them.

The validation in the submit path compares bids >= wallets. That blocks a user whose total bid exactly matches their balance, so the condition should be bids > wallets. The path then calls spinner_date.getSelectedItem().toString() without a check. If the date list comes back empty, getSelectedItem() returns null and this throws a NullPointerException. I'll add a branch ahead of the else that shows "Date Not Found!" instead of crashing.

A test should cover four cases. A bid equal to the wallet balance passes validation. An empty date spinner shows the toast rather than crashing. A simulated network failure dismisses the dialog. A bad JSON body dismisses the dialog and allows another attempt.